The list item views and fragments cast every element they fetch from their adapter's data back to the concrete model type, such as RecommendedModel, UserModel or ReviewsModel. These casts are noise and keep type mismatches from showing up at compile time. The adapters' data should be typed, and callers should drop the casts.

In ItemRecommended, both the bind method and addUserClick fetch adapter.getData().get(postion) and cast it to RecommendedModel. The comment above the cast in the bind method says the cast assumes every item is a RecommendedModel. That assumption is never checked by the compiler, so the data list is probably raw or Object-typed. The same pattern shows up in ItemFollower with UserModel and in the reviews fragments with ReviewsModel. I want the adapter's data typed by its element, probably through a generic parameter on the adapter base class. Then get() returns the model directly and the casts become redundant. That is better than keeping the casts with instanceof checks, which would only hide a wrong list at runtime.

Once the adapter types change, every caller that casts its data can drop the cast. That covers the item views, the fragments, and a redundant cast on HeaderTransparent_.build. Adapters that are probably declared in files not covered here still need a look to confirm their element types match. Behaviour should stay the same. A compile is the main check. A quick test that toggling the follow button still flips setUnchecked on the right row would confirm nothing regressed.